The Robolectric test classes label their tests with job codes such as J8, J9 and J21. The codes appear in class comments, in method comments and in method names like j8_proposalList. Nothing in the code defines these codes, so a reader can't tell which screen or behaviour a tag refers to without some outside list. I want the tests to describe themselves. Drop the codes from the comments and the test names so each name and comment explains the behaviour in plain words. Nothing the tests check should change.

ProposalsTest has a class comment that reads "J8 proposal list, J9 proposal detail, J21 Main's syncs". Its section divider is labelled "jobs". Several test methods carry the codes in their names: j8_proposalList, j9_doneAndUndo, j9_levelAlertThenHappyPacks and j21_syncsAtStartAndResume. Their Javadoc also starts with "J8:", "J9:" or "J21:". Other tests in the class, such as undoOfAnotherWeeksProposalIsPending and statusAnswerAfterPauseMarksSynced, already have plain names and only have the prefix in their comments. The codes point to a numbering that nothing in the code explains, so they make the tests harder to read.

The fix is just naming. In each comment I remove the "Jn:" prefix and capitalise the first word that remains, and I keep the rest of the sentence. In each method name I drop the jN_ prefix and keep the descriptive part. That gives proposalList, doneAndUndo, levelAlertThenHappyPacks and syncsAtStartAndResume, which match the style of the tests that never had the prefix. The class comment becomes "Proposal list, proposal detail, Main's syncs, and the rules they rest on." The "jobs" divider becomes "screens", because what follows are screen-level tests.

I could have written a legend that maps each J number to a description. That would keep an index that only has meaning together with some external list, and it adds a second thing to maintain. The comments already describe each behaviour in enough detail, so the codes add nothing.

The codes appear in other test classes too, and I want them gone everywhere. In EntryScreensTest they are in the class comment ("(J1-J7)") and in each test comment. In PushAndRateTest there are J20 and J22 in the class comment and in the line comments. ShareTest has J15/J16, the purchase test has J14, the badges test has J12, and MainScreensTest has J10, J11, J13 and J17. There are a few edge cases. "J3 errors:" would leave no subject once the code is gone, so it should read "Register errors:". "J20, J21:" has two codes to remove. PushAndRateTest uses line comments rather than Javadoc on its tests, and I keep them as line comments. I should search the whole project for any remaining "J" followed by digits in the tests, and in any docs that might point at these codes.

Renaming the methods changes the test IDs that JUnit and Gradle report. If a CI filter, a run configuration or a document selects tests by name, such as j8_proposalList, it probably needs updating. I need to check for that. Nothing calls the test methods directly, so the rename can't break any caller inside the project.

No new test is needed, because no behaviour changes. Every assertion, wait and Host helper call stays exactly as it is. The check is that each renamed class compiles, the Robolectric suite runs the same number of tests as before, and all of them pass. A grep for the old prefixes should come back empty.